The filter-status listener posts its event and writes its debug log through classes with unclear short names (q.c.a.c_2, s.a.a_2). That makes the flow hard to follow. It should publish through the standard event bus and log through the standard logger, so readers can trace who receives the filtered item.

Right now ItemStatusListener sets the picked status on the shared ItemStatusAndSearch in place. It then hands that same instance to q.c.a.c_2.b().f(...) and logs through s.a.a_2.a(...) with the "#%s: item bottom %s" format. Judging by how the same pattern is being replaced elsewhere, c_2.b() is probably the default event bus and f its post call, and s.a.a_2.a is probably a debug log. ProductListFragment's filterAction subscriber is switching to EventBus.getDefault().register/unregister with @Subscribe. So the post here should go through EventBus.getDefault().post so both ends read as one channel, and the log becomes Timber.d with the same format and arguments.

I keep the mutate-then-post order and the posting of the same shared instance, because subscribers such as filterAction read the status and channel from it. The imports for EventBus and Timber need adding. A test should pin down that selecting an item sets the status on the shared instance and that a registered ItemStatusAndSearch subscriber receives that same object.